The data-binding implementation classes call the shared binding-adapter helpers under inconsistent names. The same shaped-background helper in ViewBindingAdapter2 shows up as setBackground, setViewStyle, bindBackground and setBackgroundStyle, and the text helper in CommonBindingAdapter shows up as setText, setTextStyle, bindText and setTextWithStyle. Every binding class should use one consistent set of adapter names, so the generated bindings agree with the adapters and are easier to read and maintain.

In the account-security binding, executeBindings sets the title text through CommonBindingAdapter.setText and passes two nulls cast to Boolean. It then calls ViewBindingAdapter2.setBackground on phoneRow with a colour, a space_16 corner radius and a long run of nulls. Other bindings call what looks like the same shape helper, with the same long parameter list, as setViewStyle, bindBackground or setBackgroundStyle. The visibility helper also appears as bindVisibility. Having several names for one adapter probably means some call sites point at methods that no longer exist. The fix is to settle on setShapeBackground, setText and setVisible and update every caller.

Here, phoneRow moves to setShapeBackground with its arguments unchanged. The text call keeps the name setText but drops the explicit (Boolean) casts on its nulls. That is fine only if setText has a single matching overload, so I still need to check that it isn't overloaded in a way that makes a bare null ambiguous. I'm only renaming call sites and dropping the (Boolean) casts on nulls. Argument order and values stay as they are, because changing them would alter the rendered backgrounds. Other binding classes need the same pass, and so do any imports that are wrong, such as the kotlin.jvm.s.l_2 import in the topic dialog, which should be Function1. The real test is that the project compiles and each view still gets the same background, corner radius and text.